The state-transition helpers in LiveDataStateUtilsKt name their MutableLiveData parameter `$receiver`. That name is unclear and reads poorly in hand-written Java. It also shows up in IDE parameter hints and in stack-trace debugging. Please give the parameter a clear, descriptive name in both updateStateIfCurrent and applyStateTransition. Behaviour, signatures and the documented semantics must stay exactly the same.

Both updateStateIfCurrent and applyStateTransition take a MutableLiveData<PurchaseFlowStatus> named `$receiver`. The public method simply forwards to applyStateTransition. That method reads the current value and checks it is non-null and equals expectedState via PurchaseFlowStatus.equals. On a match it sets newState and then invokes the runnable if one is present. The `$`-prefixed name is unclear and awkward in Java, and it tells a reader nothing. I'm renaming it to `liveData` in both methods, along with every use: the forwarding call, getValue and setValue. It fits because the parameter is just the LiveData being transitioned.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so Java callers are unaffected. The types, the @NonNull annotations, the package-private visibility of applyStateTransition and the logic all stay as they are. Kotlin call sites cannot pass this argument by name, since Kotlin does not allow named arguments when calling Java methods, so they are unaffected as well. The existing tests should keep passing unchanged. They should pin down that a null current value never matches, that a mismatch leaves the value alone and skips the runnable, and that a match sets newState before the runnable is invoked.